The text-mode click handler and the text confirm dialog reach into the drawing view's internals through names the view no longer offers in this form: a clear call, an inputText field, a brush built by hand. They should use the view's current members so the drawing screen compiles and text placement keeps working.

Right now TextModeClickListener clears the canvas with imageView.clear(), turns off erase and text modes, and puts the (always empty) text of a fresh EditText into imageView.inputText. Then it sends a synthetic down, move and up at the view centre. TextConfirmListener does the same inputText assignment with the dialog's text. StrokeWidthChoiceListener builds a brush by calling createBrush and assigning brush. The drawing view's API is probably being reshaped. Wiping the canvas should go through reset(), the text to draw through a field named text, and stroke width through setPathWidth. So every caller has to switch over together, or the build breaks.

The calls stay the same otherwise. The order is still reset, then setErase(false), then setIsText(false), then the text assignment before the synthetic gesture, so the view sees its text before the touch arrives. I need to check that reset() does at least what clear() did. A test should check that clicking text mode leaves the canvas empty with erase and text modes off and text set to "". It should also check that confirming non-empty input sets text before the gesture is handled.